The ad listener callbacks in the main activity name their AdView parameter `arg0`, which says nothing about what it holds. I'd like these parameters to have a descriptive name so the listener reads clearly when someone next maintains the ad code. Ad behaviour should not change.

In the main activity, an anonymous AdListener is attached to a local `final AdView adView`. Its callbacks `onReceiveRefreshedAd`, `onFailedToReceiveRefreshedAd` and `onFailedToReceiveAd` each take an AdView parameter named `arg0`. The name is meaningless, so I plan to rename each parameter to `adView`. None of the bodies use the parameter. One is empty and the other two only log a warning under the "iBoobs" tag. That means the rename does not change behaviour.

One thing to watch is that the new parameter name matches the enclosing local `adView`, so inside each callback it hides the outer variable. That is harmless now, because neither is used there. It is even arguably right, since the callback's argument is the view that fired. If someone later needs the outer reference inside a callback, they will reach the parameter, which is probably the same object anyway. The callback between these, with its empty body, needs a look to see whether its parameter should be renamed for consistency. Nothing else depends on parameter names, so no callers change. A test needs no new assertions beyond confirming that the code compiles and the warnings still log on failure.